When the system refuses our audio focus request, the volume observer still marks itself as holding focus. That leaves its state wrong, and later focus handling acts on focus it never had. It should record focus as held only when the request is actually granted.

Right now `register()` calls `audioManager.requestAudioFocus(this, AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN)` and throws away the return value. It then registers the content observer on `Settings.System.CONTENT_URI` and sets `audioFocused = true` no matter what. If the request is denied, for example during a phone call, the flag still claims focus. Whatever reads `audioFocused` probably behaves as if we own the stream. That includes the focus-change callback and `unregister()`, which still need a look.

The fix is to compare the result with `AUDIOFOCUS_REQUEST_GRANTED` and store that outcome in `audioFocused`. The content observer should register either way, because volume changes are worth watching even without focus. So I keep the registration as it is and only change the flag. A delayed grant is not requested here, so a boolean check is enough. A test should mock `requestAudioFocus` to return failed and check that `audioFocused` is false while the observer is still registered. A second case should return granted and check that the flag is true.